The Realm group-writing helpers, and the session and presenter code around them, refer to library types through short opaque names such as io.realm.g, io.realm.cj, com.a.a.i and org.greenrobot.eventbus.c. Nobody reading these signatures can tell that they take a Realm, iterate RealmResults, stream with Annimon Stream or post through EventBus. That makes the code hard to review, hard to search and easy to misuse. Every such reference should use the library's real type name: Realm, RealmResults, Stream, Collectors and EventBus. Behaviour must stay exactly the same.

Every public writer in GroupRealmWriter takes its database handle as io.realm.g. That covers invalidateGroup, updateMemberLevels, saveGroup, quitGroup, promoteAdmin, saveGroupInfoMessage, saveGroupMessage, saveGroupSession, saveSessionDetail and saveApplySession. The static helpers clearChatSessions, updatePendingCount and deleteGroup open their own handle with io.realm.g.w(). Query results are typed io.realm.cj. clearChatSessions builds its comma-joined id string through com.a.a.i.a(...) and posts DeleteSessionEvent through org.greenrobot.eventbus.c.a().d(...). The names are unclear on their own. Only the usage tells me what they are: a Realm instance, RealmResults, a Stream entry point and the EventBus singleton.

The problem is readability and consistency, not logic. A maintainer reading saveSessionDetail(io.realm.g realm, ...) cannot tell it is a Realm without chasing the type. The same opaque names are spread across other classes too, such as SessionDetailAdapter2, PrivateLiveUserPresenter and ChatSessionHelper. So I want to rename them everywhere in one pass, not only here. Otherwise callers and callees would spell the same type two ways.

I will only swap type names. io.realm.g becomes io.realm.Realm and io.realm.cj becomes io.realm.RealmResults. com.a.a.i becomes com.annimon.stream.Stream, com.a.a.b becomes com.annimon.stream.Collectors, and org.greenrobot.eventbus.c becomes org.greenrobot.eventbus.EventBus. I will keep the fully qualified form rather than add imports, so the edit stays mechanical and each line still reads the same. The member calls stay untouched: w(), h(), i(), b(...), a(...), g(), f(), close(). Renaming them would be a separate and much riskier change. It would need care about which overload each letter maps to, and it could change behaviour. I want none of that here.

The edge cases are about the surrounding code. Each call site that passes a realm into these public methods has to declare the same Realm type, or the signatures stop lining up. That is why the sibling classes must change at the same time. ChatSessionHelper also collects through com.a.a.b.a(), which becomes the Collectors reference in the same sweep. Generic parameters have to survive the rename, for example RealmResults<RealmApplyGroupUser> in clearChatSessions and updatePendingCount. Raw uses elsewhere, such as the removeHiddenUser parameter or the results in loadFollowGroups, stay raw. I also need to check that no remaining file still uses the old short names for these types. A partial rename would probably leave mismatched signatures, and the remaining files still need a look.

The semantics must be left alone. invalidateGroup still marks the group invalid instead of deleting it, and does nothing for a gid with no stored group. clearChatSessions still reduces from "" with each step prepending a comma. It still deletes the results, commits, closes the realm and posts DeleteSessionEvent before it decides whether to call the server. deleteGroup still opens a realm, begins with h() and passes the group's realm data to b(...). None of these orderings should move.

For tests, the main check is that the project builds with the renamed types and every caller agrees on Realm and RealmResults. Behaviour tests should then pin down what already holds. saveGroup revives a group that invalidateGroup marked invalid. quitGroup drops the member to level 0. promoteAdmin sets level 2 without demoting anyone. clearChatSessions produces the same user id string and still posts DeleteSessionEvent.